Several player tests repeat the same window setup: each one measures and lays out the root view at 1280x720 by hand before it draws or dispatches touches. The start test's check on the second stream and ad URLs is also loose. It only confirms that some "u_paln" parameter follows. The test should confirm that the exact nonce the PAL loader produced was appended to both URLs.

Right now the start test takes view.getRootView(), measures it with exact 1280 by 720 specs, lays it out, and then draws it into a bitmap for target/screen.png. AdClickTest repeats the same three lines. I plan to add a shared helper on Start that performs this layout and returns the root, and have both tests call it. That keeps the layout size defined in one place. Along the same lines I'm pulling the "playlist plus playlistItem" pair into a Start.item helper, and moving the comScore session reflection into a Start.session accessor so that other tests can reuse them.

The nonce assertion is the real weakness. A regex like "&u_paln=.*" accepts any value, including an empty one or a stale one. I'll read NonceLoader.getNonces() and take the last element, since that is probably the nonce that was issued for the second request. I'll build the expected string as "&u_paln=" + nonce + "\"". Then I'll require the live URL to contain "live.m3u8?x=1" directly followed by it, and the vast URL to match "c=" with six digits followed by it. The nonce can contain regex metacharacters, so I quote it with Pattern.quote instead of splicing it raw into the pattern. The trailing quote character pins the nonce as the final parameter.